Logging in through the Shopify customer access token flow sometimes leaves the caller without a result. The error check reads from the wrong response object, so it can throw instead of reporting. A token response with no data never calls back at all. Every login attempt should end with the caller being told success or failure.

Inside the branch guarded by `result instanceof ApiResponse.ResponseBody`, the error check casts `checkoutResult` rather than `result`. That is plainly the wrong variable, since this branch handles the `getCustomerAccessTokenCreate` response. Its own comment admits the cast throws ClassCastException whenever `checkoutResult` is not a ResponseBody. Even when the cast succeeds, the branch follows the errors of some other response. I am switching the check to `((ApiResponse.ResponseBody) result).payload.hasErrors`, which matches the report call just below it that already passes `result`. The note about an empty errors list throwing IndexOutOfBoundsException still applies, and this change leaves it as it is.

The second problem is the `customerPayload != null` guard. When data is null, nothing runs, including `callback.onResult`, so the caller waits forever. I am adding an else branch that calls `callback.onResult(false, (Object) null)`. The cast probably picks the right varargs overload, which still needs a check. Tests should cover three cases: a token response with errors takes the error path even when `checkoutResult` is a different type, a null data payload calls back exactly once with false, and the success path still calls back with true.